The splash screen tests repeat the same setup in nearly every case: save a config that points at a local server, launch the activity, wait, then check by class name that the home screen opened. Each test class also has an empty constructor that throws. This noise hides what each test is checking. The back-key test also depends on timing: a live server might answer before or after the key press. I want shorter tests that cover the same behaviour, and a back-key test whose result does not depend on when the server answers.

Right now most tests in StartIntentsTest build their own start. They call saveConfig with a served URL, call launch with launcherIntent() or a link, then several compare nextStarted(...).getComponent().getClassName() against HomeTabFragmentActivity. StartTest, ConfigRulesTest and SplashImagesTest repeat the same pattern. Each class also declares an empty constructor that throws Exception, probably only because the base class constructor can throw. Across the other test classes I'm moving that shared work into SplashTestBase: a ready launcher intent, a start helper that serves the given answer lines, saves the config and launches, and an assertHomeOpens helper. So this class should use them too, and its constructor can go.

Two tests here then shrink to a start call plus assertHomeOpens(600). openSearchLinkOpensHomeThenSearch still takes the newest started activity first, which is SearchResultActivity. I'll check its "search_key" extra, then call assertHomeOpens(0) for the home start queued behind it. That drops the inline "newest first" comment, because the order of assertions now shows it. pushStartOpensHomeWithoutConfigRequest passes "updateVersion=9" to start. It keeps its real checks: the home intent carries "00" as key_push_pageid, nothing else starts, and ConfigInfo has no update version. That last check is what shows that no config request went out. It wraps the launcher in new Intent(launcher) before adding extras, so the shared intent is not changed for later use.

The denied-permission test doesn't need the server at all, so it keeps using launch(launcher, false). I'll pass READ_CONTACTS with a result of -1, which is the value of PERMISSION_DENIED, and drop the PackageManager import. The test should show that a denial reported for request code 1 brings up the tip whose message is sd_permission_msg, and that the positive button finishes. If the splash turns out to check which permission was denied, this test will fail. That would be worth knowing, but I still need to look at SplashActivity to see whether it compares the name.

The back-key test is the one with a real problem. It serves a working config, idles the main looper for 600 ms, then presses back and expects nothing started afterwards. Whether home opens before the key press depends on how fast the served answer arrives, so the test checks a race instead of the back behaviour. I'll switch to a ServerSocket bound to port 0 that accepts nothing, and point serverUrl at it. Then assertNull(nextStarted(600)) pins that nothing opened before back, with no timing luck involved. I'll use the same silent-socket approach that noAnswerWithinFiveSecondsGoesHome already uses.

After the key press the test keeps its checks: KuRingManagerService is stopped, the splash is finishing, and the process was killed. Then I close the socket, so the pending request fails. The last assertNull(nextStarted(0)) now checks something specific: a failed request arriving after back must not start any screen. I considered try-with-resources as the ConfigRulesTest case does, but the close has to happen at one exact point in the middle of the test. An explicit close() with a short comment states that intent more clearly. One gap remains: if an assertion fails before the close, the socket only closes when the JVM ends. For a test that is acceptable.

The base class has to provide launcher, start(Intent, String...) and assertHomeOpens(long). The other test classes need the same cleanup, and launcherIntent() may become unused once they change. I still need to confirm that assertHomeOpens uses nextStarted with the given wait and checks the HomeTabFragmentActivity class name, so the coverage stays exactly the same.